The lens effect class is hard to read. It has local variables that are assigned but never used: copies of mapStride in the initializer block and a copy of width in run(). Its drawImage calls also pass the magic anchor number 20 rather than a named anchor. Clean this up so the code reads clearly, with no change to how the effect looks or behaves. The same tidy-up is going on in the other effect classes.

At present the instance initializer starts by copying mapStride into two locals, a and b, and never reads either one. run() does the same with width, copying it into w and leaving it unused. None of these copies has side effects, so I can delete them outright. The more important problem is the anchor argument. The code passes the bare literal 20 three times: when logoImage is drawn onto the backdrop in run(), when logoImage is drawn in the render path, and when lensOverlay is drawn at scrollX, scrollY. In MIDP, 20 is Graphics.LEFT | Graphics.TOP, meaning the x and y mark the image's top-left corner. Writing the constants out says what is meant. Since the OR of those constants is exactly 20, the output stays pixel-identical.

I considered adding a named constant on the class, but the Graphics constants are already the standard vocabulary, and the sibling effects are being changed the same way. For example, the ball effect swaps its bare 3 for HCENTER | VCENTER, and the lava lamp does the same LEFT | TOP swap. I need to confirm the file imports Graphics, which it probably already does, because the render method takes a Graphics parameter. No behaviour changes, so a test only needs to confirm that the lens and logo still land at the same positions, for instance by comparing a rendered frame before and after.